In the education lead list, the sub-stage dropdown gains an extra "Select Sub Stage" entry every time a row is bound again, so recycled rows show the placeholder several times. The app can also crash when a stage or sub-stage is selected and the spinner hands back no item view. The placeholder should appear only once, and selecting items should never crash.

When a row is bound, the code appends "Select Sub Stage" to the list held in `subStagea.element` and then builds the `subStagestageSpinner` adapter from that same list. The comment on it says this list is shared with the sub-stage request, which clears and refills it. Each time the row is bound again, and each time the list survives without being cleared, another copy of the placeholder goes in. My fix is to add the placeholder only when the list does not already contain it. I keep the shared list instead of copying it per bind, because the later request relies on clearing and refilling that same instance. One edge case still needs a look: when the request refills the list, the placeholder is probably gone unless that code adds it back.

The second problem is in both `onItemSelected` overrides. They declare `selectedItemView` as a non-null `View`, but Android can pass null there, for example when the selection is set before the view is laid out. Kotlin's null check then throws. Changing the parameter to `View?` fixes that, and neither body uses the view. A test should bind the same holder several times and check that the placeholder count stays at one. It should also call each listener with a null view and confirm there is no crash.